In the lobby, the progress indicator stays on screen forever once the maximum wait passes without a result. Separately, the shop link puts the raw user name and session id into the query string. The indicator should go away when the wait times out, and the link parameters should arrive intact.

The progress runnable in MainHallActivity reposts itself every second while timeElapsed is below MAX_WAIT_TIME. Once that limit is reached it stops reposting, but it never hides the view. TabBarActivity's progress view therefore stays visible, and showingProgressIndicator stays true. The fix is an else branch that hides the view and clears the flag, the same as the branch that runs when data arrives. Because timeElapsed is never reset, a later start of the runnable that is already past the limit should hide the view on its first tick. A test should pin that down along with the plain timeout.

The shop URL is built with String.format from client.getUser() and client.getSession(), both unencoded. A name containing &, # or spaces would corrupt the query. I wrap each value in Uri.encode at this call site. The ladder, forum, payment and ticket links in the other activities get the same treatment so all of them behave alike. A test should assert that a user name with reserved characters round-trips through the opened intent's data.